The update adapter for the `fav_menu` table is hard to read and check. Its query and binding methods have single-letter names, and it reads the FavoriteMenu fields as `a`, `b`, `c` and `d`, so nobody can tell which value goes to which column. I want the adapter, and the other adapters written the same way, to use meaningful method and field names. The SQL and the bound values must stay exactly as they are.

Today FavMenuUpdateAdapter overrides `c()` to return the UPDATE OR ABORT statement on `fav_menu`. It overrides `e(SupportSQLiteStatement, Object)` to cast the object and bind five positions: `a` at 1 and 5, `b` at 2, and the nullable strings `c` and `d` at 3 and 4, each bound as SQL NULL when absent. Nothing in those names ties position 1 and position 5 to the id column. That matters, because the comment says both must come from the same field or an update would move the row to a new id.

I'll rename the query method to `createQuery()` and the binder to `bind`, typing its parameter as FavoriteMenu instead of Object. The field reads become `id`, `icon`, `name` and `menutag`, which match the column names in the SQL. I'm only renaming. The query string, the bind order, the null handling and the reuse of `id` at position 5 all stay as they are. The `@Override` annotations only compile if the base classes declare `createQuery` and a typed `bind`, so that still needs a look. The FavoriteMenu entity also needs its fields renamed. The sibling insert, replace and delete adapters, and the PlayerSettingPref and PrayerTimes ones, need the same treatment. The cast left inside `bind` becomes redundant but does no harm.

A test should update a stored FavoriteMenu and check three things: the row keeps its id, null name and menutag values are stored as NULL, and an object whose id matches no row changes nothing.